Every nav graph builder passes its screen content to composable() with a bare unchecked cast to the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type. Each cast draws an unchecked-cast warning and repeats the same fragile step. The cast should live in one place, stay readable, and behave the same at runtime.

Right now BriviNoNavGraphBuilder hands composable() a lambda instance that is force-cast with `as (@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit)`. SpeedCamNavGraphBuilder does exactly the same, and AutoStartNavGraph, RootNavGraphBuilder and AppNavGraph do the same without the parentheses. The value is a lambda wrapper, not the function type composable() expects, so each site has its own unchecked cast. The warnings pile up across every graph file. Writing the cast with and without parentheses in different files also makes the code harder to scan.

I'll add one generic helper, asContent<T>(), that does the cast once and suppresses the warning in that one spot. Each call site then names the target type as a type argument. A single suppression at the helper is better than a @Suppress on every graph builder. The helper must be reachable from every builder file, so where it lives still needs a look. Behaviour should not change: a test should confirm that each route, such as the two Brivi screens, still renders its content when navigated to.